When the network is down or the server answers with an error, adding a member gets stuck. If the registration-number lookup fails, the checking spinner never goes away. If the upload fails, the progress dialog stays open with no explanation. Failed requests should end the check or the upload, hide the progress, and show "Something went wrong" on the number field. The screen should stay open and no member should be stored.

In AddBodyMemberModel, checkUserExist calls execute() with nothing around it. An IOException when offline escapes the coroutine. A non-successful response or an empty body just leaves the state at ClearUp, and the checking indicator stays up. The upload path is the same: it sets ProgressBar, then calls call.execute() directly, so a thrown failure never reaches any state that closes the dialog. I'll catch IOException around both calls. Any failure (an exception, a bad status or a null body) becomes CheckingFailed("Something went wrong"). BodyRegistrationModel gets the same treatment for consistency. The activity probably already maps CheckingFailed to the field error and hides the progress; that still needs a look.

One edge case is the retry flow. Because lookups can now report a failure, a stale lookup for older text could overwrite the result of a newer one. So I'll keep the lookup Job and cancel it in addToSearch before starting the next check.

The test in AddMemberActivityTest seeds a user and goes offline. It asserts the error text and that checkingProgress is GONE. Then it comes back online and confirms the name fills in. Next it tries add() once with the backend unavailable and once offline. Each time it waits for the error and for no dialog to be showing. Finally it checks that the activity isn't finishing and that backend.members is empty.